On devices set to a locale that uses a comma as the decimal separator, the brightness and light-intensity values from the cabin system are misread. For example, "42.7" is not read as 42. The bars and sliders should read these values the same way on every device locale, because the system always sends them with '.' as the decimal point.

When control 115 reports brightness, MonitorSettings18 parses the value with NumberFormat.getNumberInstance(), which follows the device's default locale. The value then goes to the seek bar through intValue. The system sends dot-decimal numbers, so on a German or French device "42.7" is probably read with '.' as a grouping character, and the bar shows the wrong number. The result depends on the phone's language settings rather than on what the system sent. The fix is to pin the parse to Locale.US. I prefer that over replacing the call with Integer.parseInt or Double.parseDouble, because NumberFormat keeps the current lenient behaviour: it reads the leading number, and a parse failure still leaves the bar at 0.

The same default-locale pattern appears in the other MonitorSettings variants and in the LightLayout intensity handlers, so each of them gets the same change. Each file also needs the java.util.Locale import, and its comment should describe dot-decimal parsing. A test should run with a comma-decimal default locale and check that "42.7" becomes progress 42, that "1,234" becomes 1234 in the light layouts, and that unparseable text still falls back as it does now.